The Gson type tokens for the level table's list columns (dots, hints and the integer hint route) live in classes with unclear dollar-sign names. Each column also has separate token classes for reading and for writing, even though they describe the same list type. Kotlin helpers such as FirebaseSessionsHelper must backtick-quote these names. I want one clearly named token per column, shared by the writer, the Converters readers and these parse helpers. That makes the code readable and keeps the read and write types from drifting apart.

Right now parseDotInputs, parseHintInputs and parseIntList in FirebaseSessionsHelper each create a backtick-quoted token such as `Converters$toDotInput$type$1`. They pass its type to a fresh Gson's fromJson and cast the result to List<*>. The Converters readers use the same "to" classes. The statement binder that writes columns 3, 4 and 5 uses a parallel set of "from" classes. Each pair presumably stands for the same generic type, for example List<DotInput>. Nothing ties the pair together, though, so a change to one side could silently break reading data written by the other.

I'll replace each pair with a single named TypeToken subclass in the repo.db package: DotInputListType, HintInputListType and IntListType. The existing dots and hints token classes can simply be moved and renamed, and the integer one is new. Keeping per-direction classes with better names would still be duplication with nothing gained. I'm not using an inline anonymous TypeToken in each caller either, because named classes let the writer, the Converters readers and these helpers point at exactly the same type. In this file that means swapping the three imports and the three constructor calls. The bodies keep the same shape: build the token, call fromJson with token.type, cast to List<*>. Elsewhere, Converters and the binder switch to the shared classes, and the splash code gets its own LevelInputListType. The old dollar-named classes probably need deleting, and I still need to search for any remaining references.

Each token must remain a concrete subclass so Gson can read the generic superclass. A test should write a LevelInput's lists through the binder's Gson path, parse them back through these helpers and Converters, and check that the lists are equal. It should also assert that each token's type is the expected parameterized List type.